AppNavigationLambda, the single Function1 that holds several navigation callbacks chosen by kind, does not match the types it actually receives. It refers to Unit, Function0, Function1 and coroutine start modes without importing them. Where a coroutine scope is passed in, it casts to a scope wrapper type instead of the kotlinx CoroutineScope, and where the source holder hands over a transform-capable source, it casts to DataSource. The class should build and dispatch each kind with the real argument types, so that registering and running navigation callbacks does not fail at compile time or with a bad cast at runtime.

The class implements Function1 and switches on a kind. Each branch casts first, second and the argument to the types that kind expects. Several branches return Unit.INSTANCE, and case 7 casts the argument to Function0, yet none of the kotlin types are imported. Cases 2, 4 and 7 cast a holder slot to CoroutineScopeRef. The comments there talk about starting work UNDISPATCHED and handing it to a coroutine in the captured scope, so what sits in that slot is probably a plain kotlinx CoroutineScope, and the coroutine launch needs CoroutineStart. Case 0 casts sourceHolder.source to DataSource and then calls getSource() to read the Factory2 transforms. The object stored there is probably the transform-carrying source type, so DataSource is the wrong target.

I do not want to add a wrapper or an adapter to fit the old types. The callers already pass real scopes and sources, so the casts should name what is really there. That means importing kotlin.Unit, Function0, Function1, kotlinx.coroutines.CoroutineScope and CoroutineStart, casting the three scope slots to CoroutineScope, and casting the source to TransformSource. I will keep the local variable names, such as coroutineScopeRef, so the branch bodies stay the same. The mask logic in case 0, which adds the source's second, third and further transforms by bit, keeps reading from the Factory2 that getSource() returns.

No other files change. The places that build these lambdas for kinds 0, 2, 4 and 7 still need a look, to confirm that they store a CoroutineScope and a TransformSource in the slots I now cast. A test should invoke each of those kinds with real arguments and check that no ClassCastException is thrown. For case 7, it should check that the Function0 runs at once on the registering thread and goes through the scope on any other thread.